When the player seeks in an https track, the app's loopback transfer server can't serve just part of the file. It should answer a byte-range request with only the requested bytes, so seeking works without re-fetching the whole track.

Today the loopback transfer server hands the player the full media body for a plain GET. The test checks that a whole song comes back byte-for-byte and that the NAS was reached with func=get_viewer. Nothing covers a Range header, and the server probably ignores it and replies 200 with the whole file. A player that seeks issues ranged requests, so seeking on https media breaks or restarts from zero. I want the server to parse a "bytes=start-end" Range, reply 206 with a Content-Range of the form "bytes start-end/total", and stream only that slice. Whether it forwards the range upstream or slices locally needs a look at how the server fetches from the NAS.

The test should open a second connection to the same transfer URL with Range bytes=1000-1999. It should assert a 206 status and a Content-Range of "bytes 1000-1999/100000". It should also check that the body equals exactly bytes 1000 through 1999 of the song. The inclusive end is the off-by-one edge to pin down. Open-ended and out-of-bounds ranges are worth considering in the server too. Stopping the server afterwards should still clear the transfer URL.